On the "Change your class" screen, reached from Home, the list of exams and classes is filled once, from the cached user, when the screen is created. If the user taps "add" and joins a course in another class on the join screen, then comes back, the new class does not appear. The list stays stale until the screen is opened again, and even then it shows only what was cached. The screen should show the user's classes as the server currently holds them every time it comes into view, and it should keep the cached user in step.

Today onCreate reads UserData from UserCacheManager, builds the names with LeaveCategoryActivity.categoryNames, and hands that local list to a TitleActionAdapter on rvCategories. Nothing refreshes it later. When the add link starts JoinNewCourseActivity and the user enrolls, this activity is only stopped, so coming back resumes it with the old list. The cache may not even hold the new enrollment, so rebuilding from the cache alone is probably not enough.

My plan is to fetch the user in onResume. I will build CommonParams with the token, the API key and the user id, call RestClient.getNewApiInterface().getUserInfo through a ResponseResolver<UserData>, and on success save the user back through saveUserData. Then I refill the same list and call notifyDataSetChanged. I could recreate the adapter on every resume instead, but then I would have to wire up the remove callback again. So the names list, userData and rvCategories become fields. The list is a final field that the adapter keeps a reference to, and I mutate it in place. The remove callback probably reads userData, so that field needs to point at the fresh user too. The list starts empty in onCreate and fills once the first response arrives.

Edge cases: a null body returns early and leaves the list as it is. On failure I do nothing, so the user still sees the last good list, which on first open is empty. I should check whether the remove path depends on userData being set before the first response comes back. If it does, a remove tapped before that point could misbehave, and that needs a look. Because onResume runs after onCreate and onStart, the first fetch happens on the initial open as well.

A test should open the classes screen through an activity controller, check that it lists "Class 10" with "Remove", and follow the add link to the join screen. It should then pause the controller, join Class 9 Mathematics from the join screen, resume, and check that the list now includes the new class. The existing UserJourney.open helper probably can't drive the pause and resume, so the test builds the activity from the started intent.